The report code reads the block identifier through a snake_case field, `block_id`, which clashes with the camelCase naming used across the project. The field should follow the project's naming conventions so the code reads consistently. Report output must stay exactly the same: block titles and style labels still come from the same text lookups.

In AbstractReport, the block-rendering logic checks `blockSpec.block_id > 0` in two places. In one, it appends `Text.get(block_id)` to the styles string before adding the label. In the other, an `else if` branch writes `Text.get(block_id)` as a title between `startTitle()` and `endTitle()`. The only problem is the identifier's form. The underscore name stands out against camelCase Java members, and other code is being brought into line with naming conventions as well. I am renaming the field to `blockId` rather than wrapping it in a getter, because a pure rename keeps every comparison and lookup unchanged.

The field itself is declared in the block spec class, which has to be renamed in step. Every other reader or writer of `block_id` elsewhere in the project still needs a look, or the build breaks. Behaviour should not change: the `> 0` guard and the `hint != 1` path stay as they are. A test should render a report with a positive block id and one with zero, and check that the titles and styles come out identical to before.